The pager's page-change listener implements an interface called `dr` with methods named `a` and `b`. These names are unclear and do not match the ViewPager listener API. Page changes should reliably move the tabs controller to the selected page, with readable callbacks.

Right now `PageChangeListener` implements `dr` and overloads `a` twice. The one-int `a` forwards the position to `controller.selectPage`. The three-argument `a` and the one-int `b` do nothing. Nothing in the names says which callback is "page selected" and which is "scrolled", and the overloaded `a` makes a mix-up easy. It is probably also why the class cannot be registered as a normal ViewPager page-change listener. I want the class to implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The behaviour stays the same: select forwards, the other two stay empty.

I could extend `SimpleOnPageChangeListener` to drop the empty overrides. But implementing the interface keeps the class shape and the explicit no-ops. `selectPage` still handles positions beyond the adapter count, as the comment on the forwarding method says. Other code that references `dr` or registers this listener probably needs the same update. A test should pin down that selecting a page calls `selectPage` with that exact position, and that scroll callbacks leave the controller untouched.